The vehicle info screen's binding class has fallen out of step with code it depends on. The included bottom layout now has a different field name. The metadata view model exposes its colour LiveData through a differently named accessor. The vehicle info view model's confirm action also has a new name. This binding still uses the old names, so it no longer compiles, and neither does the screen. The binding should use the current names and keep its behaviour: colouring, lifecycle propagation to the included layout, pending-binding checks, and the logged confirm click.

Today `VehicleInfoBindingImpl` talks to its included bottom layout through `includeBottom`. It uses that field in `invalidateAll`, in `hasPendingBindings`, in `setLifecycleOwner`, and in the final `executeBindingsOn` call. It reads the colour LiveData with `viewModel.getMetadataViewModel().getPrimaryColor()` and registers it in slot 2. The value then goes to `applyRecyclerEdgeEffect` and the other colour adapters. On a confirm click it logs "onConfirmClicked" through the log service and then calls `viewModel.confirm(false)`. The included layout field is now `bottomInsetHandler`. The metadata view model's accessor is now `getPlatformTheme()`. The action on `VehicleInfoViewModel` is now `updateOnlineState`. All three old references break the build.

The fix is a straight rename at each use site. For the included binding, I change every place that touches it, so that invalidation, pending-binding checks, lifecycle owner and the final flush all still reach the same child. I also update the flag 0 label in the flag-mapping comment. For the colour, only the call changes to `getPlatformTheme()`. The local `viewModelMetadataViewModelPrimaryColor`, the null default when `viewModel` is null, and `updateLiveDataRegistration(2, …)` stay as they are, so the dirty-bit wiring does not move. The "read … getPrimaryColor()" comment and the flag 2 label still carry the old name. They don't affect behaviour, but they are now stale and would be worth aligning. I leave the colour adapters alone, because the value type they receive probably hasn't changed; the return type of `getPlatformTheme()` still needs a look to confirm it.

The click handler keeps its null check on `viewModel` and its log call. Only the invoked method changes, and it still passes `false`. The rename probably keeps the same meaning, but I want to read `updateOnlineState` itself before assuming that, since the new name hints at more than a plain confirm. Related binding classes need the same kind of renames, for example item detail, round-end additional info, metadata-before-preparation and parcel metadata. Any other layouts that read `getPrimaryColor()` from the metadata view model need checking too.

Tests should pin down four things. A confirm click logs "onConfirmClicked" and calls `updateOnlineState(false)` once, and does nothing when the view model is null. Changing the platform theme LiveData rebinds the recycler edge effect. Setting a lifecycle owner also sets it on `bottomInsetHandler`. A pending change in the included layout makes `hasPendingBindings()` return true.